The color card item still reaches into the opaquely named R2.a_2 helper for three separate things: a stability marker, turning a path into an image URL, and the title font size. That makes the card hard to read and ties it to a holder nobody can name. Each of these should come from a clearly named place: image URL helpers for the first two and shared app utilities for the font size. The card should look and behave exactly as before.

Right now ColorCardItem reads the int field R2.a_2.a into an unused local at the top of the composable body. When a record has an image path, it calls R2.a_2.a(path) to build imageUrl. It also passes R2.a_2.c as the font-size argument to s0_2.b for the title text. All three uses go through the same unclear class, which also mixes URL logic with typography. ImageUrls in app.sources already looks like the home for image URL concerns, since the pager page imports it too. So I'll take the stability field from ImageUrls.stable and the conversion from ImageUrls.toImageUrl. The font size fits better in utils.AppUtils as getTitleFontSize(). A getter rather than a field keeps room for it to be computed later.

Behaviour must not move. An empty path list still leaves imageUrl null. That null still becomes "" for showAdImage and still drives its boolean flag. I must leave the composer group start/end order alone. Other files are moving off old helpers as well: the pager now calls AdsScreens.showAdImage, and a StateAction click class now exists. I still need to check whether anything else references R2.a_2 before it can go. A test should pin that toImageUrl returns the same string as the old helper for a sample path. It should also pin that the title size stays the same value.